Several paged list screens (the wallet detail list, the chain list, and the invitation record fragment) still use the names categoryAdapter and categoryGoodsHttpRequest. These names look carried over from a category/goods screen and say nothing about what these screens actually load, such as account balance, chain or promotion entries. Anyone reading or changing the paging code has to get past that confusion first. The member and method names in these screens should describe their real role as a plain list adapter and list fetch, consistently across all of them. Behaviour must not change.

In this activity the field categoryAdapter holds a WallDetailAdapter. The method categoryGoodsHttpRequest posts the current page to "Center/getAccountBalanceList". There are no categories or goods here. The refresh listener resets page to 1, clears the adapter and calls that method. Load more calls it directly. initData creates the adapter, shows the dialog and makes the first call. handData appends the list and enables load more plus advances the page only when the returned size equals getLength(). The names are misleading, and they repeat the same way in LianTiaoListActivity and InvitationRecordFragment, which suggests they were copied from shared boilerplate.

I rename the field to adapter and the method to httpGetList. These are neutral names that fit each screen, because each just has one adapter and one list request. A name like balanceListRequest would have to differ per screen and lose the parallel shape that makes the three files easy to compare. Pulling the paging logic into a shared base class is tempting, since the three copies match almost line for line. That is a bigger structural change with behavioural risk, so I keep this to a rename.

The rename must reach every use: the refresh and load-more listeners, initData, and both notifyDataSetChanged calls in handData. The same goes for the other two screens. In LianTiaoListActivity the local categoryInfo also becomes wallDetailInfo, to match the type and this file. The method is protected, so I still need to check that no subclass or other caller refers to categoryGoodsHttpRequest by name. A missed reference should fail to compile rather than break silently, unless something reaches it through reflection, which seems unlikely.

Nothing should change at runtime. Page still starts at 1 and still advances only on a full page. Refresh still clears before reloading, and the dialog still shows only on the first load. A check should confirm that a refresh followed by load more asks for pages 1 and 2 when page 1 comes back full, and that a short page still turns load more off.